On the live channel screen, pressing D-pad left or right to move focus between the left menu and the channel list depends on whether the device is a TV, not on which way the layout runs. A TV in a right-to-left locale, or a non-TV device in a left-to-right one, gets the arrows backwards. Navigation should follow layout direction, so the key pointing toward the menu always reaches it. It should also match the other screens (VOD, main, toolbar) that are being aligned the same way. The screen should keep compiling against the reorganised helper classes.

Right now `dispatchKeyEvent` in `LiveChannelView` runs its focus-moving branch on ACTION_DOWN of DPAD_LEFT when `DeviceUtil.isTv` is true, and on DPAD_RIGHT when it is false. The doc comment says this openly: the two directions mirror each other by device type. That is the bug. Device type says nothing about where the left menu sits on screen. What decides whether "toward the menu" is left or right is the layout direction. So the condition needs to be a left-to-right check, with LEFT taking the branch in LTR layouts and RIGHT taking it in RTL layouts.

I want one predicate named for what it actually tests, and I want to use it here and in `VodActivity`, `MainActivity` and `ToobarView`. Those screens currently split between `isTv` and `isRtl`. Keeping `isRtl` and inverting it at each call site would also work. But a single predicate whose true value means "take the LTR branch" reads directly against the comments. It also removes the chance of someone negating the wrong one. The negation on the RIGHT branch stays, just against the new predicate. The doc comment has to be rewritten so it describes layout direction and no longer mentions TV devices.

The helper classes (`LoginStore`, `LoginTypes`, `DeviceUtil`, `Logger`, `Prefs`) are moving into a single `util` package, so the imports here follow. `Prefs.getStringOrDefault` goes away in favour of `getString` with a default. `getData` passes "" and returns "" when the stored value is empty. I still need to confirm that the two-argument `getString` returns the supplied default when the key is missing, so that this stays the same. The search-field case does not change: while `searchET` is focused, the key is still passed to `super` so the cursor can move, and it is reported as handled.

Tests should fix the direction mapping. In an LTR configuration, DPAD_LEFT takes the branch and DPAD_RIGHT does not. In an RTL configuration it is the reverse, whatever the device type. Other keys and ACTION_UP should pass through untouched. A focused search field should still receive the key.